In eCouponActivity's processData(), the two local strings that hold cached SharedPreferences data have names that say nothing about their contents. One holds the listAll payload and the other holds the Coupon_Category payload. Anyone reading the grid-building logic has to trace each name back to its getString call to tell them apart. Please give these locals names that match the data they carry, so the method reads clearly. Behaviour should stay exactly the same.

processData() reads two cached JSON strings from Globarvar.sharedPreferences. The first, spspstrAll, comes from Globarvar.listAll. If it is empty and the device is connected, the method shows loading and calls request_listAll(). The second, spspJson, comes from Globarvar.Coupon_Category. If it is empty and the device is connected, the method calls request_Coupon(). Otherwise it parses both strings: spspstrAll into ArrayAll through its "Data" array, and then spspJson, read only when its length is greater than zero and ArrayAll is not empty. The names are unclear, with a doubled "spsp" prefix and a generic "Json" suffix. Since both strings are JSON, "spspJson" tells a reader nothing about which one it is.

I'm renaming them to strListAll and strCategory, after the preference keys they are read from. The change is a pure rename. Every use inside processData() has to follow: the equals("") checks, the null and length guard, both JSONObject constructors, and the length check before category matching. Both variables are method locals, so nothing outside the method refers to them. I don't need to touch the preference keys, the request methods or the parsing logic. I'll still grep the method once to make sure no old name is left. A stray one would simply fail to compile rather than change behaviour, so a missed spot can't slip through quietly.

No behaviour changes, so a test here is only a regression check. With listAll empty and a connection present, it should still trigger request_listAll(). With listAll set but Coupon_Category empty, it should trigger request_Coupon(). With both set, it should still build ArrayCoupon with the DEFAULT/COUPON first cell, followed by the matching categories in order.